The app's Glide request manager subclass is written against a type with unclear, single-letter method names (m, n, p, o, r, s, l, v). Call sites have to use those names too, such as .J(listener) and .l(options) in the image binding adapters, which makes them hard to read and easy to misuse. The manager should extend Glide's public RequestManager and answer to the normal names: as, asBitmap, asGif, asDrawable, load, applyDefaultRequestOptions and setRequestOptions. Chained calls should keep returning the app's own builder and options types. Existing behaviour should stay the same.

Today the manager extends f0.d.a.i, and every override uses a name whose meaning is unclear. m(Class) creates a GlideRequestBuilder from the fields d and e. n() and p() call m with Bitmap.class or f0.d.a.m.t.g.c.class, then apply f0.d.a.i.b or f0.d.a.i.c through C_2. r(Drawable) and s(String) go through o() and then K or N on the builder. l(...) calls the superclass under a synchronized block and returns this. v(...) wraps any options that are not GlideRequestOptions. Nothing here is wrong in what it does. The problem is that nobody reading it, or writing a caller, can tell which Glide operation each letter stands for.

I want the manager to extend RequestManager and to take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. Each override then carries Glide's own name, and every one except setRequestOptions, which returns void, returns a covariant type. The factory as(Class) is the only place that builds a GlideRequestBuilder, now from the glide and context fields. asBitmap, asGif and asDrawable just cast super's result. I considered repeating the old explicit form, as(Bitmap.class) plus a decode option. But the superclass probably does the same thing, and because it goes through my overridden as(), the cast holds. Delegating keeps the choice of decode option in Glide. If super ever builds a builder without calling as(), the cast throws ClassCastException, and that is a loud failure I'd rather have than a silent change of type. The load(Drawable) and load(String) overrides still go through asDrawable(), as the comment says. The drawable path's disk-cache handling now sits in the builder's load(Drawable), which is meant to apply DiskCacheStrategy.NONE. I still need to check that the superclass really does that.

Two pieces of behaviour have to survive the move. First, applyDefaultRequestOptions must keep its synchronized (this) block and return the manager itself, so callers can keep chaining off Glide.with(context). Second, setRequestOptions must keep wrapping foreign RequestOptions in a new GlideRequestOptions via applyOptions, so the stored options are always the app's type. Otherwise GlideRequestOptions' covariant overrides would fail their casts later. Options that are already GlideRequestOptions pass through unchanged.

This can't land on its own. GlideRequestBuilder has to extend RequestBuilder with the public names (clone, listener, load), and GlideRequestOptions has to extend RequestOptions with its re-typed chain methods. Whatever installs this manager, probably a custom RequestManagerFactory or generated-API setup, needs to construct it with the new parameter types. I still need to look at that part of the project. Callers change too: the binding adapters move from .J to .listener and from .l to .applyDefaultRequestOptions. The raw GlideRequestBuilder casts will give unchecked warnings. I accept that, because the generic types line up at runtime.

A test should check that Glide.with(context) returns this manager. It should check that load(String), load(Drawable), asBitmap(), asGif() and asDrawable() each return a GlideRequestBuilder, and that asBitmap and asGif produce builders for Bitmap and GifDrawable. It should check that applyDefaultRequestOptions returns the same instance. Finally, it should check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, while one given a GlideRequestOptions stores it as is.